TransportContext carries its own local priority type rather than the datatransport library's Priority. Callers that already hold a com.google.android.datatransport.Priority cannot pass it in directly. The context's priority should be the library's Priority throughout, so the two stay in agreement.

Right now TransportContext stores a TransportPriority. The constructor takes one, and withPriority takes one. builder() seeds the ResultPresenter with TransportPriority.DEFAULT. The rest of the transport code probably speaks in terms of the library's Priority, so keeping a parallel enum means conversions or mismatches wherever the two meet. I'll switch the field, the constructor parameter and withPriority's parameter to com.google.android.datatransport.Priority, and make builder() default to Priority.DEFAULT. I won't add a mapping between the two enums, because a mapping keeps both types alive for no gain.

withPriority keeps its behaviour: it copies backendName and extras, and for a null priority it reports the problem and returns null. ResultPresenter's priority field must also become Priority, which is in another file. Every caller that builds a TransportContext or reads .priority still needs a look so it passes the new type. If nothing else uses TransportPriority, it can probably go. A test should check that builder() defaults to Priority.DEFAULT, that withPriority carries the given Priority while keeping backendName and extras, and that a null priority still returns null.